The room-standard comparison code writes its mismatch rows (area mismatches, employee-count mismatches and extra resources) at three separate places. Each place repeats the same sequence: begin a user transaction, add the data object, commit, and roll back and rethrow on failure. These copies can drift apart, and a fix made to one can be missed in the others. I want every one of these writes to follow a single, identical add-in-a-transaction behaviour, consistent with the room and floor definition actions. That behaviour is: roll back when either the add or the commit fails, then pass the original exception on.

Today each of the three write sites in RoomStandardUtil builds a result row, adds it to dObj, and then runs its own copy of the transaction block. It calls begin on ResourcesUtil's user transaction and passes dObj to getPersistenceRemote().add. It then commits, and on any Exception it rolls back and rethrows the caught exception. The copies are identical apart from indentation. That makes them easy to let diverge.

I'll pull the sequence into one private instance method that takes the DataObject, declares throws Exception, and keeps the exact order: begin outside the try, add and commit inside it, rollback and rethrow in the catch. A commit failure still lands in the catch and triggers the rollback, as it does now. I'm keeping a direct call to rollback here rather than introducing a wrapper like the rollbackTransaction used in FloorDefAction, because this class rolls back directly. RoomDefAction and FloorDefAction get their own private helpers of the same shape, so each class stays self-contained. A shared static utility would touch more code than this cleanup needs. Because the helper is an instance method, I need to confirm that the three calling methods are instance methods too.

Some edge cases stay as they are. If rollback itself throws, that exception replaces the original, exactly as before. Exceptions still propagate to whatever encloses each call site. At the employee-count site that is an outer catch with an empty body, so failures there are still swallowed. That is existing behaviour I'm not changing here, but it probably deserves a separate look. Nothing else in the row construction or in the tempRoomId bookkeeping changes. I'll place the helper next to isResourcePresent and make sure the javadoc ordering stays sensible.

A test should mock the user transaction and the persistence remote. It should check that one successful write calls begin, add with the same DataObject, and commit, in that order, with no rollback. It should also check that a failing add, and separately a failing commit, each lead to exactly one rollback and rethrow the same exception instance.